On the order messages screen (OtherMessageAty), a failed pull-to-refresh or a failed first load seems to leave the list stuck. If the network drops during a refresh, a later refresh once back online should still fetch new messages. If the first load fails, dragging up to load more after reconnecting should still fill the list. Users should not have to leave and reopen the screen to recover from a network blip.

The symptom suggests the message screen's paging state is left inconsistent after a request fails. The refresh indicator on the sml layout may never be finished, and the page counter or loading flag is probably not reset. After that, further pulls are ignored. Also, the adapter seems to be created only when a load succeeds. So if the very first request fails, rv has no adapter, and load-more has nothing to append to. I still need to read the activity's callbacks to confirm which of these applies. The same fault probably exists in RecordChangeAty, ServiceGuaranteeAty and WorksAty, so I'll fix those alongside it.

In the failure path, the screen should finish the refresh and load-more indicators, roll the page back, and still attach an adapter so later pages have something to fill. Patching only the retry path would leave first-load failures broken. The tests should cover two cases. First: after an offline pull shows the "请求失败!" toast, adding a row to order_msgs and pulling again brings rv from 2 to 3 children. Second: opening the screen offline, going online, and dragging up ends with an adapter attached.